Localized phrases that contain a literal percent sign (for example "50% done") break when they are looked up without any format arguments: the lookup fails or falls back instead of showing the text. Such phrases should display exactly as stored whenever no arguments are given, while phrases used with arguments keep being formatted as before.

In `resolvePhrase`, `resolveTrackerPhrase` and `resolveKeyPhrase`, every lookup goes through `resources.getString(id, *formatArgs)`, even when `formatArgs` is empty. As far as I know, that overload always runs the text through Java formatting. So a stored phrase with a bare `%` is treated as a format specifier and can throw. In `resolvePhrase` this lands in the `catch (x: Exception)` branch. In the other two functions I still need to check how the caller deals with the exception. The fix I'd rather make is to branch on `formatArgs.isEmpty()`: call the plain `getString(id)` when there are no arguments, and keep the formatting overload otherwise. That keeps the change local to each call site instead of escaping percent signs in every resource or wrapping more try/catch blocks around the lookups. In `resolveTrackerPhrase` and `resolveKeyPhrase` I keep the existing `?: ""` fallback around the new expression.

One edge case matters here. A resource that writes `%%` so it formats to a single `%` will now show `%%` when it is used without arguments. I should probably check whether any such strings are resolved with no arguments. A test should show that a phrase with a literal `%` resolved with no arguments comes back unchanged, and that a phrase with placeholders is still formatted correctly when arguments are passed.